The success handler in ResponseDecompressor is hard to read because its names say the wrong thing. The variable called `decompressed` holds the raw response text before anything has been decompressed. Keys under `master` are called `serverGameId`, and their entries `factor`, though they are neither. `appendValue` also casts values only to call `toString()`. I want the names to match what the values are, and the needless casts gone, so the method can be followed without guessing. The output and the parse-error messages must not change in any way.

Right now `handleSuccess` turns the body bytes into a UTF-8 string and stores it in `decompressed`. It parses that string into a `JSONObject` and then sets the variable to null so the raw text can be dropped while `buf` grows. It walks the `master` object. Every entry under it is read with `getJSONObject`, so a non-object entry raises JSONException. Each entry's keys are copied across, except `base64_gzipped_data`, which is base64-decoded and emitted under the key `data`. The `JSONException` handler builds its message from the variable when it is not null, and from the partly built `buf` when it is.

The trouble is that the names don't fit. `decompressed` is the response as it arrived. `serverGameId` and `factor` suggest a meaning the code never gives them; all the loop knows is that these are master ids and their entries. I'm renaming them to `responseText`, `masterId`, `masterEntry` and `entryKeys`/`entryKey`. `responseText` is also the name I'm giving the same kind of variable in DebitPurchase, so the codebase uses one name for it.

I'm keeping this to renames and not restructuring. I could fold the JSONArray and JSONObject branches of `appendValue` into one, since both now just append `value.toString()`. I'll keep them separate for now so the order of the type checks stays plain to see. Dropping the casts is safe because `toString()` is dispatched on the runtime type, so the same override runs either way. The null, Boolean and Number branches stay as they are.

The place to be careful is the nulling trick. The assignment to null after parsing and the conditional in the catch block have to refer to the same variable. If I rename only one of them, the code won't compile, or it silently changes which text the error message reports. The same goes for the `JsonUtil.getString` call that reads `base64_gzipped_data`: it must point at `masterEntry`, the object being iterated, and the string literals for the keys must stay untouched. Comments that describe the entries should use the new words too.

Tests should pin down that the handler's output bytes are unchanged for a response with a `master` object holding ordinary fields, array and object values, and a `base64_gzipped_data` field. One case should have an empty gzipped payload. For the failure paths, a body that isn't valid JSON should report the raw text in the message. A `master` entry that isn't an object should report the partly built buffer instead. Both messages should read as they do now.